In the add-payee bank screen, the text watchers on the SWIFT code input and the intermediary SWIFT code input use the meaningless parameter names i, i1 and i2. This makes the callbacks hard to read and maintain. They should use descriptive names that match the TextWatcher contract.

Both anonymous TextWatcher instances in AddPayeeBankFragment, one on swiftCodeInput and one on interSwiftDetails.interSwiftCode, declare beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Those bodies are empty, so there is no behaviour problem. The only issue is that the names say nothing about what the positions and lengths mean. Anyone adding logic later would have to look up the argument order. I'll rename them to follow the interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The meaning of count differs between the two callbacks, so taking the names straight from the contract matters here rather than reusing one set for both.

This is a pure rename inside the signatures. The method bodies stay empty and the afterTextChanged handlers are left alone. No other files need to change. Since behaviour is untouched, no new test is needed beyond confirming that the project still compiles.